When a chat update comes back in a state other than Ok or UserRemoved, chat sync still loads the latest messages, enqueues a status sync, refreshes the tab badge, syncs message replaces and saves the history index. That follow-up work should run only for chats in one of those two states.

In `updateChat()` the updated chat is filtered to `Chat.State.Ok` or `Chat.State.UserRemoved`. The very next step is `ignoreElement()`, which turns the result into a Completable that completes whether or not the filter kept the element. So `doAsync(...)` runs anyway: `loadLatestUnloadedMessages`, `enqueueStatusSync`, the `refreshTabBadge` call and `messagesInteractor.syncChatMessagesReplaces`. `chatInteractor.setChatHindex` then runs after them. The filter gates nothing.

I'll replace `ignoreElement()` with `flatMapCompletable`. Inside it I start the existing `doAsync` chain from `Completable.complete()` and put `setChatHindex` there too. On an empty Maybe, `flatMapCompletable` completes without calling the lambda, so none of that work runs. Putting `setChatHindex` inside matters because the history index should probably not move forward when no messages were loaded. The outer `andThen(Observable.just(chat))` stays outside, so the chat is still emitted either way. A test should feed a chat in another state and check that none of those five calls happen while the chat is still emitted. It should also check that an Ok chat still triggers all five.